The composable restart lambdas, ResultHandler among them, are typed against placeholder types. They implement SuspendFunction2, take an ActionScope where a Compose Modifier belongs, and route their changed flags through BaseExecutor helpers. This means they do not plug into the Compose runtime as real composable lambdas. They should use the actual runtime and Kotlin types, so recomposition gets correct flags and the classes compile against real APIs.

Today ResultHandler declares itself a SuspendFunction2 and stores `policy` as an ActionScope. Its invoke computes the flags with BaseExecutor.adjustFlags(196609) before handing every stored field to ComposeHelpers.renderItem. The invoke is synchronous: it casts the composer, reads the Integer, and returns Unit.INSTANCE. So the suspend interface is wrong, and the plain Function2 from kotlin.jvm.functions is what the composer expects. The policy field is passed into renderItem in the modifier slot, so its type should be Modifier. The flag helper is really Compose's RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas call it under several names (getIntValue, toFlags, updateChangedFlags), so I'm unifying on the real runtime function rather than keeping a local alias.

I keep the constant 196609 and the argument order unchanged. I also add the imports for Function2, Unit and RecomposeScopeImplKt. Callers that construct ResultHandler with an ActionScope probably need updating to pass a Modifier, and renderItem's signature should be checked for the same. A test should invoke the lambda with a composer and confirm that renderItem receives updateChangedFlags(196609) and the stored fields unchanged.